The shared action base class exposes its loading-indicator and start-for-result shortcuts under numbered names: showLoading2, dismissLoading2 and startActivityForResult3. Nothing in the names says why the numbers are there, and they are easy to mistype or mix up. Every action subclass repeats these names, including the BPM clue follow/close action, the confirm delivery/receive actions, cancel-instance, change-assignee, metadata relation and product selection. The shortcuts should have plain names that match the host activity's own showLoading, dismissLoading and startActivityForResult. Behaviour must not change.

In ActivityAction, showLoading2 and dismissLoading2 forward to the host's showLoading and dismissLoading when getContext() implements ILoadingView, and otherwise do nothing. startActivityForResult3 sends the intent through ActivityCallBackSender with multiContext and the action itself, so the result comes back to the action. The numbered suffixes carry no meaning. My plan is to rename the three methods to the plain names and update every caller, keeping the bodies exactly as they are.

There is a risk with the plain name startActivityForResult. The action is not an Activity, but I should check that ContextAction and the IAct interface it implements do not already declare a startActivityForResult(Intent, int) with different semantics. If they do, the rename could turn into an override or a clash, and calls could bind to the wrong method. showLoading and dismissLoading need the same check against the superclasses. The two-argument overload is protected, which should be compatible. I could instead keep the old names as deprecated delegates, but that leaves two spellings in use, and the callers are all in this project, so I will update them all at once.

In BpmClueFollowCloseAction, both branches of clueStatus and the loading calls in handleCloseResult's completed and failed paths need the new names. The ordering stays the same: loading is dismissed before customerActionCallback fires. After that I will search the whole project for any remaining calls to the numbered names. For verification, a clean compile is the main check. A test should confirm that a close action still brings up the loading indicator, dismisses it on both success and failure, and routes the request codes back to onActivityResult.